Across the view-binding classes, fields are bound through the cryptically named `Utils.c`, which hides what each lookup does. Bindings should call the descriptively named `Utils.findRequiredViewAsType` instead. That matches the existing `findRequiredView` calls and keeps these classes readable and consistent.

Right now the `EditSchoolCityAreaActivity_ViewBinding` constructor binds `titleBar`, `tvCityDes`, `recyclerView` and `defaultErrorView` through `Utils.c`. Each call gets the source view, an id, a quoted field label used in error messages, and the class to cast to. The name `c` says nothing about that behavior. Other binding classes already call `Utils.findRequiredView` for plain `View` fields, so the typed lookups are the odd ones out. I'll switch each call to `Utils.findRequiredViewAsType` and leave every argument as it is: the same id, the same label, the same class. Only the method name changes.

The same rename has to go through the sibling bindings too, such as the school-select, education, occupation, introduction and online-class detail ones. Some of those fully qualify `butterknife.internal.Utils`. I'll need to confirm that `findRequiredViewAsType` exists on that `Utils` with a compatible signature. A test should check that every field still binds to the same id and type, and that a missing view still produces an error that names the quoted field.